The home-screen user model reports whether its pinned first user is missing only through a flag that callers must set by hand. A parsed model therefore looks non-empty even when the server sent no user. Emptiness should follow from the data the server actually sends.

Today `IndexUserInfoModel` has a private `empty` boolean marked with the `@Ignore` annotation from hhbaseutils. The parser probably skips it because of that, so after parsing it stays false. `isEmpty()` just returns that field. Only someone calling `setEmpty` can change it. The server sends the pinned first user without an id when there is none. So the real signal is already in `user_id`, and the extra flag can drift from it. I will drop the field, its setter and the `Ignore` import. `isEmpty()` will then return true when `user_id` is null or an empty string.

Checking for the empty string as well as null matters. Fields missing from the JSON can probably come out of parsing as "" rather than null, since head_image does in the login case. Every call to `setEmpty` elsewhere must be removed, and those call sites need a look to confirm they were only marking the missing-id case. A test should parse an entry without `user_id` and expect `isEmpty()` to be true, and parse one with an id and expect false.